The click handlers in the SSO error fragment name their fragment parameter `this$0`. The name is unclear and awkward to read, and it differs from how the other login and list screens are being tidied. The handlers need readable parameter names with their behaviour left exactly as it is.

Two static handlers in LoginSsoErrorFragment, onSendEmailClick and onBackClick, take the fragment as a parameter called `this$0`. The `$` form is unclear and reads poorly. onSendEmailClick checks the parameter is non-null and calls sendFeedbackEmail. onBackClick does the same check, then calls onBackPressed on the activity only when getActivity() is non-null. Sibling classes such as LoginCreatePasswordFragment and the list adapters are getting the same cleanup, so I'm renaming the parameter to `fragment` for consistency.

This is a pure rename. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, so any null-check failure message stays identical, and the early no-op when the activity is null is unaffected. The callers pass the fragment positionally, so they probably need no edit, but I still need to look at them. There is no behaviour to pin down beyond existing tests. A quick check that back and send-email clicks still work, including the detached case, is enough.